Clicking a polygon never reaches the click handler attached to that polygon's own element. Only the general click-listener nodes get a chance at it. A polygon's own click callback should fire when that polygon is tapped, so per-shape click handling works as users expect.

In `PolygonClickStub`, the loop over `applier.decorations` checks each `PolygonElementNode` by calling `vp.l_2.b(null, polygon)`. That compares the clicked polygon against null instead of against the node's own polygon. This likely never matches. Even if it did, the branch only continues, so the node's `onPolygonClick` is never invoked and the click falls through to the `ClickListenersNode` handling. The same broken pattern appears in the circle, polyline and ground overlay stubs, so I am fixing all four the same way.

The fix compares against the node's `polygon` field. When it matches, the loop calls the node's `onPolygonClick` through `up.l_2.c` and breaks, so the owning node takes priority over any nodes after it in the list. If no node owns the shape, the click goes on to the listener nodes, though a listener node earlier in the list than the owning node still gets its chance first. A test should check three cases. A matching node's callback fires exactly once. A non-matching polygon node is skipped. With no owning node, the click still reaches a `ClickListenersNode`.